PlayerCardEntry only maps the protobuf fields up to index 12, so the rest of a player's card arrives from the server but is dropped. We need it to expose the player's name, rank, VIP and online state, level, id, frame, score, friendship, signature, portrait and "new" marker so the card can show them.

Today PlayerCardEntry declares @ProtoField entries through index 12, ending with icon_id and icon_frame_id. Anything the server sends at higher indices probably gets skipped during decoding, so a client showing a player card lacks the name, level and status information. The fix is to extend the class with new public fields at indices 13 through 24. Each one gets a Java type that matches what it holds: String for the name and signature, long for playerId, boolean for vip, online, isFriend and isNew, and int for the rest. Index 12 and below stay exactly as they are, so existing readers of the older fields are unaffected.

I'm following the pattern already used in the file: annotated public fields, no accessors. Several other message classes get the same kind of extension at the same time, so consistency matters. One thing I still need to check is that these indices match what the server actually sends. If an index or wire type is wrong, the value will decode into the wrong field. A decoding test should pin down that a sample payload fills a long id, a string name and a boolean flag correctly, and that icon_id and icon_frame_id still decode as before.